Code that drives the spreadsheet, such as sheet actions, editing flows and scroll handling, expects the sheet controller to answer to a set of operation names it does not have today. Examples are flushing pending redraws, clearing copy marks, leaving action mode, reacting to removed rows or columns, and asking whether the sheet is read-only. Those callers cannot work against the controller until it exposes these operations. The existing behaviour should stay unchanged.

The controller can already do each thing these callers need, but under its own names. It has `invalidate`, `clearSecondaryMode`, `hideContextToolbar`, `relayout`, `onRowsDeleted`/`onColumnsDeleted`, `scrollToPoint`, `adjustScrollForRange` and `isCellInRange`. It also reaches the document for `setActiveCell(row, column)` and `isHeaderHidden`. The gap is vocabulary, not missing behaviour. So I will add thin `public final` forwarders and keep the existing methods as they are. Renaming would break current callers and gives no benefit. Both copy-mark clearing and copy-region clearing map onto `clearSecondaryMode`, because that is the only mode the controller has for marching-ants state.

A few forwarders are more than a straight rename. `setActiveCell(QSCell2003)` unpacks the row and column from the cell, so callers must pass a real cell. `isReadOnly` negates `ScreenSizeUtils.isEditingEnabled()`. `isHeaderVisible` negates `document.isHeaderHidden()`. Those negations are where a mistake could slip in. The same kind of naming gap exists in `QSCell2003`, `QSSheetGridView` and `Quicksheet`, and those classes get matching forwarders alongside this one. Tests should check that each new entry point has the same effect as the method it forwards to. In particular they should pin the two boolean inversions, and check that the row and column offset and count reach `onRowsDeleted` and `onColumnsDeleted` unchanged.